The notification builder in PushMessageNotifier sets the message notification's priority and its alert-once flag with bare numbers (0, 1, 0x8). A reader has to look up what each value means. The code should say what it means in platform terms, without any change in how it behaves.

Right now `mPriority` becomes 0 on Lollipop and later when peeking is off, and 1 otherwise. The 0x8 bit is toggled by `setFlag` and is set when `isAlertEnabled()` is false, so the user is alerted only once unless they asked for an alert per message. The comments explain the intent, but the literals don't. Someone checking priority behaviour has to know that 0 and 1 are default and high, and that 0x8 is the only-alert-once flag. I'll replace them with the framework's `Notification.PRIORITY_DEFAULT`, `Notification.PRIORITY_HIGH` and `Notification.FLAG_ONLY_ALERT_ONCE`, which carry exactly those values. This is a readability change only.

The constants compile to the same numbers, so the condition and the alert-once logic stay exactly as they are. I still need to confirm that `Notification` is imported in this file. No other code has to change. A test could check that the builder still gets priority default or high under the same SDK and peek conditions, and that the only-alert-once flag follows `!isAlertEnabled()`.